The qualification gift list reads its selection state from an activity whose name is unclear and says nothing about qualification. Anyone maintaining the gift rows has to guess where the checked-gift state lives. The rows should take that state from a clearly named qualification screen, and highlighting of the selected gift must behave exactly as it does today.

`CNKImpearlVesicotomyHolder.showQualification_Gift_AdapterHolder` loads the gift thumbnail with Glide. It highlights the row when `type <= position` and `CNKWienerScrunchActivity.gitlist.get(type) == position`, and otherwise clears the background. The logic is fine, but the static `gitlist` it depends on sits on an oddly named activity. The qualification screen is now a `QualificationActivity` extending `TitleTextActivity`, and it keeps the static `rowsBeanbl` and `gitlist` lists, with -1 in `gitlist` meaning none. So I only repoint the import, the lookup and the doc comment at `QualificationActivity.gitlist`. I keep the list static and on the activity rather than passing it into the holder, because other code probably reads and writes it the same way, and changing that contract is a bigger move than a rename.

The condition stays as it is. The comparison still unboxes the `Integer` against `position`. The negative-type path, including the -2 preselection sentinel, still reaches `gitlist.get(type)` whenever `type <= position`, so I should look at it separately rather than rely on it. Every other reference to `CNKWienerScrunchActivity`, such as the adapter, the screen that launches it and any manifest entry, still needs checking and moving over. A test should pin down that a row gets the highlight drawable exactly when `gitlist` at `type` equals its position, and a null background otherwise.